The click-throttle helper on views is a pair of getLastClickTime/setLastClickTime calls. That reads awkwardly from Kotlin and clutters every search item binder. I'd like it to be usable as a plain property on a View, with the one-second debounce behaving exactly as it does today.

Each search item binder guards its click listener the same way. It compares System.currentTimeMillis() against the item view's getLastClickTime() and only proceeds when the gap exceeds 1000 ms or the view is Checkable. When it proceeds, it records the new time with setLastClickTime and then invokes the callback. In SearchRecommendItemBinders that callback is onClickedListener with the item. The stored value is really one piece of per-view state, so a Kotlin extension property named lastClickTime in the framework.extension package fits better than two functions. Its backing storage probably stays whatever the getter and setter use now, but I still need to check that.

Call sites switch to reading and assigning lastClickTime, and each binder imports that one name instead of two. The comparison stays strictly greater than 1000, so a tap at exactly 1000 ms is still dropped. The Checkable exemption and the order of record-then-invoke stay as they are. The other search binders need the same edit, and I should search for any remaining getLastClickTime callers. A test should fix the boundary cases: 999 and 1000 ms are dropped, 1001 passes, and Checkable views always pass.